In the shop collection list, an empty result page always shows the empty view, even when earlier pages are still listed, and a refresh that returns nothing leaves stale users in place. Once the last page loads, the footer is removed from the list for good. The empty view should only show when nothing is listed, and the footer should come back on a later refresh.

Right now, when the load event brings a null or empty users list, the handler calls showEmpty() no matter which page it was. So a later page that comes back empty puts the empty view over users already in the adapter. A page-1 refresh that returns nothing also leaves the old users showing. Page 1 replaces the list and later pages append, so an empty page 1 should clear the adapter with setUsers on a fresh empty list. After that I only call showEmpty() when adapter.getCount() is zero, so an empty trailing page leaves the list as it is.

The footer has a second problem. When hasMore is false, removeFooterView takes the footer out of the ListView, and the hasMore branch only sets it back to VISIBLE and never adds it again. A refresh after reaching the end therefore has no footer. Hiding it with View.GONE instead keeps the later VISIBLE call working. A test should cover three cases: an empty page 1 after loaded data gives an empty adapter and shows the empty view; an empty page 2 keeps the rows and no empty view; and reaching the end and then refreshing brings the footer back.